The ad code in this activity calls the interstitial and its listener through single-letter methods such as a(), b() and c(). These are unreadable, and it is unclear which callback does what. Switch the interstitial ad and its listener to the named calls of the ads SDK, so that the ad loading, showing and reloading behaviour stays the same and can be read and maintained.

Right now showInterstitialIfLoaded checks interstitialAd.a() and calls b() to show the ad. Setup calls a(...) three times: once with the ad unit string, once with a request built by AdRequest.Builder().a(), and once with a new AdListenerImpl. AdListenerImpl overrides a(), a(int), b(), c() and d(). From the comments, c() is the close callback that requests the next ad. I need to map each of these to the named API. The readiness check becomes isLoaded() and the show call becomes show(). The unit id goes to setAdUnitId, requests are built with build() and sent with loadAd, and the listener is set with setAdListener. In the listener, a() becomes onAdLoaded, a(int) becomes onAdFailedToLoad, b() becomes onAdOpened, c() becomes onAdClosed and d() becomes onAdLeftApplication.

I keep the overloaded a(...) calls apart by their argument types so that a mix-up does not quietly turn into a compile error or a wrong override. I keep the order as it is, with the unit id first, then loadAd, then the listener. If the ad is not loaded when the timer ticks, that tick is still lost. The other activities need the same renaming, covering their banner listeners, the Facebook AdView and AdSize, and the YouTubeIntents calls. A test should check two things: that closing an interstitial requests a new one, and that show is called only when isLoaded is true.